Several UI tests simulate an unreachable backend by pointing the `lawyer.baseUrl` system property at a dead address and then setting it back by hand. Some of these spots, including the consultant-package test, restore it only if every step succeeds. A failed wait then leaves later tests running offline, so one failure spreads into many confusing ones. The property should always be restored, and each test should set this up the same way.

Right now the consultant-package test reads `lawyer.baseUrl`, sets it to the dead address, starts `ConsultantPackageActivity`, waits for "加载失败，点击重试", and only then restores the value. If that wait throws, nothing puts the property back. LawyerProfileTest and ArticleTest's comment load-more wrap the same dance in try/finally, while ContractTemplateTest and CommentTest don't, so every place has its own copy of the setup. I'd rather add one `TestSupport.offline(Runnable)` that saves the property, switches it, runs the block, and restores the value in a finally. Adding more try/finally blocks would leave the copies in place. The helper should probably clear the property when there was no saved value, because `System.setProperty` rejects a null value.

Because the code runs inside a lambda, the started activity goes out through a one-element array, and `root` is read only after the block finishes. The failure wait moves inside the offline block. The banner request is held before the block starts and released after it ends, so its order stays the same. The tests must still show the retry view while offline and must still load data after the retry click once the property is back.